On the booking details screen, the invoice PDFs from the response are handed to DownloadManager right away, even when the app has no storage permission on Android versions before 13. The download then cannot work. When permission is missing, the invoice link should be kept so the download can happen once the user grants access, and not be attempted and lost.

Right now, when the PDF response arrives in BookingDetailsFragment, the observer shows ivQuestion and loops over every entry in it.data.data. For each one it calls downloadPdf(pdf.url, pdf.title) and force-unwraps the returned id into downloadIds. Nothing checks for storage access first, so on pre-TIRAMISU devices without permission the request runs anyway. I'll add a small private helper that uses ContextCompat.checkSelfPermission on the activity's base context. It reports "missing" only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are all not granted and SDK_INT is below TIRAMISU. From 13 on, those permissions don't govern this, so the download always goes ahead there. The check stays inline in the loop, so the rest of the observer keeps its shape.

When permission is missing, I store pdf.url in the existing invoiceUrl field and skip to the next entry. The grant path probably reads invoiceUrl to start the download later, but I still need to confirm where that happens. One edge case: with several files, only the last url survives, so multi-file responses need a look. downloadIds stays empty in that case, so I also need to check what the code after the loop does with an empty list. A test should cover a denied pre-13 device (no download enqueued, invoiceUrl set), a granted device (one enqueue per file), and API 33+ (download enqueued whatever the legacy permissions say).